Several screens import Material's BottomSheetDialog under the alias ReviewBottomSheetDialog, even where the sheet has nothing to do with reviews: card options, the period picker, share sheets, date pickers and refund reminders. The card screen also imports Sendbird's SoftInputUtils under the name KeyboardUtils. Readers are led to think these are project-specific classes with their own behaviour. Please have every affected screen refer to these classes by their real names. How the bottom sheets and the keyboard behave should not change, and every affected screen should still compile.

Today CardRetrieveActivity, PassDetailActivity, AddScoreActivity, EditJoinActivity, CommunityFragment, PostListActivity, the two invitation screens, CouponRefundActivity and AddInstructorPriceActivity import com.google.android.material.bottomsheet.BottomSheetDialog as ReviewBottomSheetDialog. They build their sheets through that alias. It is only an import alias for the same Material class, so using the real name changes nothing at runtime. AddInstructorPriceActivity shows the confusion plainly: the variable is already declared as BottomSheetDialog but is built with ReviewBottomSheetDialog(this). In the card screen, KeyboardUtils.hideSoftKeyboard and showSoftKeyboard are Sendbird's SoftInputUtils under another name. Calling SoftInputUtils directly keeps the same calls, and they keep their order: showSoftKeyboard still runs after show(), and the selection still moves to the end of the old nickname.

I could instead add a real ReviewBottomSheetDialog wrapper class so the name means something. But nothing here needs extra behaviour, and a wrapper would only add indirection. Renaming the alias to something more generic would keep the same hidden mapping. So the plain import is the better fix.

The fiddly part is the imports in each file. In CardRetrieveActivity, CommunityFragment and AddInstructorPriceActivity I only drop the alias line, since the plain BottomSheetDialog name is probably already imported there. AddInstructorPriceActivity's type annotation suggests so, but I need to confirm it in each of the three files, or they will not compile. In the other files I replace the alias import with the plain one. I also need to check that no file imports a different class named BottomSheetDialog, because that would clash. Other files that are not yet touched may still use the alias, so I should search the whole project for ReviewBottomSheetDialog and KeyboardUtils. Behaviour does not change, so the real check is that the project compiles. A quick manual pass opening each sheet and the nickname dialog should confirm the keyboard still shows and hides as before.